The Style fragment's response adapter does not compile against the Apollo runtime. It imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from short package names that do not resolve, and fromJson/toJson do not account for checked IOException from the reader and writer. It should compile and keep reading and writing the "value" field as it does now.

The adapter implements an Adapter for com.obririo.app.fragment.Style. fromJson loops on reader.selectName(RESPONSE_NAMES) to collect a String value. toJson writes the name "value" and delegates to Adapters.StringAdapter. The logic looks fine. The breakage is in the imports: "api.Adapter", "json.JsonReader" and the others are not real packages. The Apollo runtime places these types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Its JsonReader and JsonWriter methods probably declare IOException, so the overridden methods must declare it too, or javac will reject the calls.

I'll qualify the imports, import java.io.IOException, and add throws IOException to both signatures. Wrapping each call in try/catch would also compile, but it would hide I/O failures, and the sibling adapters such as TextAttributeImpl_ResponseAdapter and RichTextImpl_ResponseAdapter are being moved to the same signatures. TextAttribute's OnStyle calls StyleImpl_ResponseAdapter.Style.INSTANCE directly, and those callers declare IOException after this change too. I'm leaving the body alone. A test should round-trip a Style through toJson and fromJson and confirm the value survives.